The presenters in the app, starting with WishPresenter, cast every view access by hand, wrapping each getMvpView() call in an explicit cast to WishMvpView even though the class already declares its view type through SafePresenter<WishMvpView>. The casts clutter every callback, hide the actual calls, and lead people to believe the typed accessor cannot be trusted. I want these redundant casts gone throughout WishPresenter, and in the same way in the sibling presenters, so the code reads cleanly. Every view callback, loading dismissal and toast must behave exactly as before.

WishPresenter extends SafePresenter<WishMvpView>. Every repository callback reaches the view through getMvpView(), and each call is wrapped in a cast such as ((WishMvpView)WishPresenter.this.getMvpView()). This happens in the wish query, removeWish2, createWish2, the gift list fetch, fetchWish2 and getUserWishInfo2. The cast only adds noise if getMvpView() already returns the generic type parameter. That fits the declaration, but I still need to confirm it in SafePresenter's signature. LockPlanPresenter uses getView() and ChatRoomJoinPresenter uses m(), so SafePresenter probably exposes several typed accessors.

I could leave the casts alone, or add a local typed helper in each presenter. A helper would be a second accessor doing what the base class already does. Dropping the cast and relying on the generic return type is the smallest change, and it matches what the other presenters get in the same pass. Each cast becomes a bare call like this.getMvpView().onRemoveWish(...), or WishPresenter.this.getMvpView() inside the anonymous Callback classes, where the qualified this is still needed.

The logic around the calls does not change. The query callback still checks for a non-null, valid wish before calling onQueryWish. Remove and create still turn a null Boolean into false, call the view, then dimissLoading, and toast requestError.reason when there is an error. The gift list still skips onFetchGiftList when the list is empty but always dismisses loading. fetchWish2 still passes wishes through unchecked together with type. onUserWishInfo still receives roomStatus unchecked. I must keep the order of calls exactly as it is, so the view learns the result before loading is dismissed.

One thing to check is whether SafePresenter's accessor returns the view as the type parameter or as a raw or base type. If it does not return the type parameter, the compiler will reject onQueryWish and the other view methods after the cast is removed, so a build of the module settles it. Null behaviour is also worth a thought. A cast on a null reference passes null through, so removing the cast neither adds nor removes a null-pointer risk. Whatever SafePresenter does to guard a detached view stays as it is. The same edit is going into LockPlanPresenter, ChatRoomJoinPresenter and probably other presenters, so I should search for remaining casts on getMvpView(), getView() and m().

Because this is a pure refactor, the main check is that the code compiles. If tests exist, they should use a mocked WishMvpView to confirm that removeWish and createWish report false for a null result and call dimissLoading after the result. An empty gift list should still dismiss loading without calling onFetchGiftList. An invalid wish should trigger no callback.